In MyAtlas, the accessors that look up a sprite by index (getRectSprite, getNotRectSprite, getSpriteWidth, getSpriteHeight) name that index parameter iWhat. The name does not say what the index refers to, so callers reading signatures or IDE hints cannot tell it is a sprite index. The parameter should carry a name that makes clear it selects a sprite. Behaviour must not change.

Each of the four accessors takes an int named iWhat and uses it to index arrParams. getRectSprite and getNotRectSprite first check iWhat >= size and return an empty RectF or an empty PointF array in that case. They return null when the sprite's isRectSprite flag does not match what the caller asked for. getSpriteWidth and getSpriteHeight read arrParams[iWhat].w and .h with no bounds check at all. The name iWhat tells a reader only that it is an index of something. The doc comments speak of sprites, and the method names say "Sprite", but the parameter itself does not. I'm going with iSpr because it keeps the short i-prefix style already used for indices here and adds what is being indexed.

This is a pure rename of a method parameter. Java call sites bind by position, so no caller has to change, and the signatures stay the same as far as overloading and linking go. I leave the logic alone. That includes the >= size checks, the lack of a negative-index guard, and the unchecked access in the width and height getters. Changing any of those would be a behaviour change and is out of scope. There is nothing new for a test to pin down beyond the existing tests still passing. It is still worth checking whether any Javadoc @param tags elsewhere in the file mention iWhat.